The register-by-phone test only checks a malformed number and the happy path. Nothing pins down what happens when someone tries to register with a phone number that already has an account. The test should confirm that the user is told "手机号已注册" before any code is sent.

Today j5_verifyPhoneForRegister opens VerrificationCodeActivity from the login screen. It types a ten-digit number and expects the "手机号格式不正确" toast. Then it moves straight to a fresh number, 13900000501, and reads the SMS code from backend.lastSmsCode. The already-registered branch of the send-code button goes unexercised, so a regression there would pass unnoticed. I want the test to seed an existing account with newUser("13900000500", …) at the start. I declare the method throws Exception because that helper probably throws a checked exception.

I place the duplicate check between the format check and the valid number, reusing the same field and the send-code click. That way one run covers all three outcomes in order. The assertion on ShadowToast's latest text should be exactly "手机号已注册". I also need to confirm the activity still accepts the next number after that toast. The later 13900000501 steps are already in the test and should keep working.